Several authoring classes compare parser token kinds against bare negative integers, such as -79 and -99 for get and set accessors. These are fragile and unreadable, and they silently break if the parser's token numbering changes. They should refer to the parser's named token definitions instead.

In ABCEvaluator, the method that builds a function's display name switches on func.name.kind with case -79 and case -99, each commented as get and set, and appends "get " or "set " to fname. Nothing ties those numbers to the parser, so if macromedia.asc.parser.Tokens is ever renumbered, accessor names lose their prefix and nothing reports it. I'm importing Tokens and using GET_TOKEN and SET_TOKEN as the case labels. Because they are compile-time int constants, the switch still compiles and behaves the same as long as they equal the old literals. I should confirm that first.

The same literals are scattered elsewhere: MethodInfo's getter/setter mapping, UIActionsEvaluator's keyword lookups, the comment-type switches in AuthBatchCompiler, UIActionDelete indexing tokenToString[69] (which should become the negated DELETE_TOKEN), and MovieClipMaker's VAR literal. All of these need the same treatment. A test should check that getter and setter function names still get the "get " and "set " prefixes.